The system-message list collector still relies on the old generic `Result` type and on opaque helper names: `refreshLayout.o()` and `CollectionUtils.b(...)`. Because of this it falls out of step with the project's shared flow result type and with the readable names used elsewhere. It should use the shared result type and descriptive calls so that the list screen compiles with the rest of the module and stays understandable.

Today the list collector casts each emitted value to `Result<*>?` and matches on `Result.Success<*>`. For any non-null result it calls `o()` on the refresh layout, and it checks for data with `CollectionUtils.b(body.records)`. The sibling collectors (navigation, audit, invite) and the identity activity are all moving to `app.chat.state.FlowResult`. If this one keeps the old import, it probably stops compiling, or it matches against a different type. So I switch the import, the cast, the parameter type and the `Success` branch to `FlowResult`. `Success` keeps its type parameter, and `news.data` and `isNewData` are read as before.

`o()` and `b()` are unclear names. From the comment and the "有数据" branch they mean finishing the refresh and a non-empty check, so I use `finishRefresh()` and `CollectionUtils.isNotEmpty`. Those names still need checking against the refresh layout and the util library. The behaviour must not change: a null result skips everything, and any non-null result finishes the refresh before it is handled. Data goes to `setData` only when the records are non-empty, with `refresh` passed through. A test should pin down three things: refresh finishes once for success and for failure, a null emission does nothing, and empty records on a refresh show the empty view.